FeedbackJobTest, like the other drawer job tests under Robolectric, can see state left over from earlier tests. Static caches such as cached fragments, the translation manager and the current reservation carry the previous test's activities and application into the next one. Each test should start as if in a brand-new app process, so results don't depend on test order.

Robolectric runs every test in one JVM process. Statics that a real app would only lose on process death survive from one test to the next. AppFragmentFactory caches fragments. TranslatorFactory's managerInstance holds a TranslationManager bound to the context it was created with. AppState keeps a current reservation. So FeedbackJobTest can get fragments and a context from an activity or application that an earlier test already tore down. Clearing these in the production classes would be the wrong fix, because the app relies on them. The test harness has to reset them instead. DrawerJobs is getting a shared freshProcess helper that nulls those statics and calls AppState.resetCurrentReservation.

In this class I only need one method annotated with both @Before and @After that calls DrawerJobs.freshProcess. That way each test starts clean and leaves nothing behind for whatever runs next, including test classes outside this set. It also needs the org.junit.After and org.junit.Before imports. The same hook goes into MyRidesJobTest, SettingsJobTest, WebPagesJobTest and DebugLogsJobTest. The existing complaint test should then pass no matter which order the tests run in.